ChooseCabinetFragment cannot be used as it stands. Every view field carries a bare @BindView with no view id, so the back button, header labels, countdown, company switch and the three-step progress indicator never get tied to the layout. The screen's views need to bind to their matching layout elements so the fragment builds, shows its step indicator and responds to input. Several other fragments have the same problem and need the same repair.

Right now each view field in ChooseCabinetFragment, from back_tv and get_express_tv through the express_step1–3 circles and their left and right connectors to step_include, is annotated with @BindView but gives no id. Butter Knife's binding annotation probably takes the id as its required value, so these declarations either fail to compile or leave nothing to bind. Anything that reads these fields, such as the stepCircleViews list that collects the step circles, would be working with nothing.

The fix is to give each annotation the layout id it belongs to, using R.id constants that match the field names: R.id.back_tv, R.id.switch_img, R.id.express_step2_view_right, and so on. Symbolic R.id references survive layout edits and id renumbering, and a wrong name fails at build time instead of binding the wrong view. I keep the declared types as they are, including the express_stepN_view fields typed as TextView, since the rest of the class probably relies on them. I still need to confirm that every one of these ids exists in this fragment's layout, including the step_include include, and that each element's type matches its field. A required binding whose view is missing throws when the fragment binds.

The same repair is needed across the sibling fragments, including ExpresserMainFragment, ForgotFragment, GetOKFragment and the debug fragments, each pointing at its own layout's ids. A test should inflate ChooseCabinetFragment and check that every bound field, and each entry in stepCircleViews, is non-null after binding.